Auto-attendance maintenance code uses bare literals where named values already exist. The roster-refresh input key is spelled out as a string, and the API 28 check is a raw number. The key should match the one the geofence sync worker reads, and the version check should state its intent, so the two stay in step.

In AutoAttendanceMaintenance, rosterInput builds work input with the literal key "roster_refresh". That only works while it matches whatever key GeofenceSyncWorker reads, and nothing ties the two together. I want to use the worker's own key constant, GeofenceSyncWorker.KEY_ROSTER_REFRESH, so a rename on either side cannot silently break roster refresh. I still need to check that the worker defines this constant and that its value is "roster_refresh". If the value were different, work already queued with the old key would stop being recognised.

The location-enabled check compares SDK_INT against 28. Build.VERSION_CODES.P is the same value, so the behaviour does not change. The comment already explains it, and the neighbouring files are making the same swap. A test should confirm that the enqueued Data has the boolean under the key the worker reads, and that on API 28 and above location.isLocationEnabled is still used.